The composition local that HomeContent uses to hand its ScreenBackgroundState down to the home screen and its pages is called `homeLocals`. The name is vague and plural, and it suggests a bundle of home-level values when it actually carries one background-state object. The name should say what it provides, so readers of the many consumers understand the dependency without checking its declaration.

HomeRoute declares a static ProvidedLocal and builds it in the static initializer from StateKeys.DEFAULT and PlaceholderHomeState.INSTANCE as the default. HomeContent remembers a ScreenBackgroundState, applies it, and then provides it through this local around the HomeRouteContent lambda. The doc comment already calls it the carrier of the ScreenBackgroundState. The field name `homeLocals` is the only thing that contradicts this, because it hints at several values. I'll rename it to `backgroundStateLocal` and leave its type, initializer and default unchanged. Behaviour stays the same: consumers outside HomeContent still fall through to the placeholder.

The field is public and static, so every reader has to be updated in the same change. The readers I know of are HomeScreenKt, ScreenHelpers, HomeRows, the Kotlin favorites object, PageHelpers, TabWidgets, Components and Widgets. CatalogAndSearchPagesTest also provides it directly. Any missed reference will fail to compile, which makes the sweep easy to check. I'm not keeping a deprecated alias, because that would preserve the confusing name. The existing page test should keep passing as-is once its provides call uses the new field, and that confirms the wiring is unchanged.